The EnSdkTest case myNaPortalSignsForTheSdk needs the MyNaPortal app (package jp.go.cas.mpa) to look installed so the SDK can hand its signing request to LaunchActivity. Today the test makes the portal known to Robolectric's package manager as an installed package with an activity component. That is not the kind of lookup the production code uses to find the portal, so the test does not reliably reach the signing path. The setup should make an explicit ACTION_VIEW intent to the portal's activity resolve the way it would on a device, so the test checks the real hand-off.

Right now the test builds a PackageInfo for "jp.go.cas.mpa" with an ApplicationInfo whose packageName matches, calls installPackage, and then registers a ComponentName for LaunchActivity with addActivityIfNotPresent. That tells the shadow package manager that the package and the component exist. It does not register a resolve result for any intent. The comment in the test says Robolectric resolves the activity once its package manager knows it. The SDK side probably checks whether an ACTION_VIEW intent aimed at the portal's class resolves, through resolveActivity or queryIntentActivities, before it starts it. The installed-package route does not seem to satisfy that check with the activity fields the caller expects.

So I will describe the portal as a ResolveInfo instead. Its ActivityInfo carries the package name, LaunchActivity's class name, exported set to true, and an ApplicationInfo whose packageName matches. I register it with addResolveInfoForIntent against a new Intent(ACTION_VIEW) with setClassName for that package and class. The intent has to match what the production code builds, both action and explicit component, or the shadow will not return the entry. Exported matters because a caller in another package may be checked against it. The PackageInfo and ComponentName imports go away, and ActivityInfo and ResolveInfo come in.

The rest of the test, from launch() onward, stays the same. The test should still pin down that the SDK finds the portal and receives its signature over the digestInfo. Whether the production intent carries extra categories or data that would defeat matching still needs a look.